The image and video sizing code picks its BigDecimal rounding with a bare integer mode, an API that Java now marks as deprecated. It is also hard to read: the "1" means nothing without a comment. I want the same rounded-down sizes written in a clear, supported form, so that readers and the compiler stop tripping over it.

In ViewAdapter, the height is computed as w times heightPX, divided by widthPX, through divide(divisor, 1). That overload rounds at the dividend's scale using the legacy int mode, and 1 is ROUND_DOWN. The comment has to explain the magic number. The same call appears four times in JzvdStdAdapter for the min height and min width calculations. The int-mode overload is deprecated, so the aim is readability and clearing warnings. Behaviour should not change. The divide(BigDecimal, RoundingMode) overload also keeps the dividend's scale, so RoundingMode.DOWN gives identical results. I rule out setScale or MathContext variants because they could change the scale or precision. I import java.math.RoundingMode in both files and reword the comments so they name the mode instead of the number.

Edge cases stay the same. A zero widthPX still throws inside the existing try. Scale 0 in ViewAdapter still truncates, and the 0.5-scaled values in JzvdStdAdapter still round down at their own scale. Tests should pin the documented examples: w=984 with a 1000x500 source gives h=492, and 270 × 786 / 480 gives 442.125.